The Instagram dialog fragment creates a fresh off-screen WebView every time it fetches another page of media, and none of these are ever torn down. This leaks native WebView resources across paging and after the dialog closes, so they should be released.

Today the media-fetching method builds a URL for get_media with the next_max_id cursor, stores the photo type and callback, then does `new WebView(context)`, runs it through setWebViewSettings and calls loadUrl. The only reference is a local variable. Nothing ever calls destroy() on that view, so each pagination request leaves a live WebView behind, and any that are pending when the fragment dies stay alive. WebViews hold native memory and renderer state, so this adds up as the user pages through photos.

The fix is to keep the current request view in a field. Before making a new one I destroy the previous one, and I also destroy it in onDestroy before calling super. The catch is that destroying the old view cancels a request still in flight. Paging is sequential, so that seems acceptable, but I should probably confirm that callers never fire overlapping requests. Rather than guessing at the lifecycle, I'd test two things: repeated fetches leave at most one live view, and destroying the fragment releases that view.